Tapping the option to email customer care crashes the app on devices that have no mail client installed. Opening the customer care email should never take the app down. When no app can handle the request, it should simply do nothing.

Right now `Presenter.load()` calls `context.startActivity` with an `ACTION_SENDTO` intent built from a `mailto:` URI for `CUSTOMER_CARE_ADDRESS`. If no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing in `load()` catches it, so the exception goes up to the caller and probably crashes the app. Devices with no email app, or with it disabled, hit this.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it, with a comment saying no mail app is available. Another option is to check the intent with `resolveActivity` first. Catching is simpler, though, and it covers the same failure without the package-visibility issues that querying can bring on newer Android versions. I'm catching only that one exception type, so other failures still surface. For now the behaviour is deliberately silent, and giving the user feedback can come later. The only other change is the import. A test should check that `load()` returns normally when `startActivity` throws `ActivityNotFoundException`, and that it still starts an `ACTION_SENDTO` intent with the `mailto:` address when a handler exists.